The VSM in-app landing fragment no longer compiles against the shared UI base classes. They have moved to a Padding value object for margin and padding adjustment on ChromeOS, and NavigationUri entries now expose their route as a property. The fragment needs updating so the module builds again, with its navigation and schedule-card spacing unchanged.

This fragment calls adjustMarginAndPadding on the schedule scan card with an elementPadding argument, passing the raw result of getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM). It navigates to the settings screen through NavigationUri.URI_VSM_SETTING_FRAGMENT.getUri(). The shared helpers now expect a padding argument, so elementPadding is probably no longer accepted. Sibling fragments are moving to the same pattern: they build ViewAdjustmentUtils.Padding with setBottom(getDimension(getPadding(...))), and they read parameterless routes through the uri property.

I am following that convention so every caller looks the same. I wrap the resource in getDimension before passing it to setBottom, as the other callers do. Routes that take an argument, such as URI_DASHBOARD.getUri("DEFAULT"), still use getUri elsewhere, so only the no-argument call changes here. The change needs the ViewAdjustmentUtils import. A test should confirm that the settings navigation reaches the same destination, and that on ChromeOS the schedule card gets only a bottom padding equal to the handler's value.